Times from the server come out wrong whenever the hour is 12. A chat conversation, a chat message or a live event stamped at 12:30 is shown as 00:30. The chat list, the messages in a conversation and the live event all read the server's 24-hour timestamps this way. As a result, midday messages appear as if sent just after midnight, and sorting or grouping by time can be off as well. All three places should keep the hour exactly as the server sends it, so that noon stays noon.

Three mappers turn server strings into dates, and each builds its own SimpleDateFormat with Locale.getDefault(). ActiveChatDomainMapper and ChatMessageDomainMapper parse strings like "2026-12-10 12:30:00.0000000" with "yyyy-MM-dd hh:mm:ss.SSSSSSS". SnippetDomainMapper's parseDateOrNull parses YouTube's publishedAt with "yyyy-MM-dd'T'hh:mm:ss'Z'". The server sends 24-hour times, but "hh" is the 1–12 clock-hour field. With no AM/PM marker in the input, the parser treats the time as AM, so "12" becomes hour 0 and 12:30 turns into 00:30. Other hours probably get through only because lenient parsing carries them over, which hides the problem until noon.

The fix is to use "HH", the 0–23 hour field, in all three patterns, since that is what the data actually contains. I considered pulling the parsing into one shared helper or moving to java.time. However, each mapper already owns its formatter, and the defect is one letter in each pattern. Changing only the field letter keeps the rest of the parsing as it is, including the fractional-seconds part and the quoted 'T' and 'Z'. All three patterns need the change together. Fixing only the chat ones would leave live events still showing noon as midnight.

For edge cases, hour 12 is where "hh" and "HH" disagree most clearly, so the test should use it. Midnight written as "00" already parses correctly under "HH". Hours 13 to 23 should keep working as they appear to now, only without relying on leniency.

The test should pin down all three paths. I'll build each mapper with a Converter that returns null, because the conversion never touches it. I'll feed ActiveChatResponse(date = ...) and ChatMessageResponse(dateTime = ...) the stamp "2026-12-10 12:30:00.0000000", and give the snippet mapper, built with its ThumbnailDomainMapper, a YouTubeSnippetResponse with publishedAt "2026-12-10T12:30:00Z". Then I'll format each resulting date with an "HH:mm" SimpleDateFormat in the same default locale and expect "12:30". Parsing and formatting in the same default zone keeps the check independent of where it runs. It fits in ChatActivityTest next to the other chat tests.